The sprite fields that hold a screen's background image have numbered names, such as `background2` in the message screen and `background3` in the splash screen. The numbers carry no meaning, and they make the code look as if other background sprites exist. Subclasses like the image dialog also have to use the odd name. The field should be called plainly `background` in each screen. Layout and behaviour must stay exactly as they are.

In `MessageScreen.refresh()` the dialog's background sprite is stored in the protected field `background2`. The code centres it on `sceneData`, marks it to ignore updates, and attaches it. It then reads `background2.getSceneBounds()` twice: once to seed the working `Bounds` and once to set the message text's wrap width to the background's width minus two margins. The suffix has no clear purpose. No other background sprite lives in this class, so I will rename the field to `background`. The sprite does not collide with the `Background` type that scenes use, because the field is a `Sprite2` and the case differs. The rename is purely mechanical. Centering, the margin of 5 times `ScreenConfig.scale`, the button placement and the text wrapping all stay the same.

The field is protected, so subclasses see it. `ImageDialog` builds its `messageSize` bounds from `background2`, and that reference must move in the same step or it will not compile. Other subclasses may also use the field and still need a look. `SplashScreen` has the same pattern with `background3`, so I will rename that too. There, `setBlackBackground` has a local `Background` variable named `background`, which would read confusingly next to the renamed field, so I will inline it. The main risk is a missed reference, and the compiler catches that. A quick check is still worthwhile: the message text should wrap to the same width as before, and the splash fade should still key off index 0 of `fadeSprites`.